The region expand screen in the catalog has fallen out of step with the shared pieces it depends on: its content, the HUD calls, the GPS check and the sort call no longer match the rest of the home catalog, so the screen won't build or behave like its siblings. It should build again, show the region's bundles and tours, and keep sorting working. When no primary sort has been chosen yet, tours should fall back to sorting by popularity.

Right now the fragment builds its Compose content with just the region, but the content class needs the fragment itself: it reaches into `viewModel`, the nav controller and, for driving mode, probably the car interface. So I pass `this` and invoke the content, and I widen `carRepository` from private to internal so that code can read it. The HUD is still driven through `hudObserver.onChanged`, while the catalog fragment now goes through `handleHudState`. I switch all three calls here: the GPS-disabled HUD, the loading HUD, and the final hide, which becomes `HudState.gone` instead of `HudState.hide()`. The GPS check becomes the `isGpsEnabled()` extension on `BaseActivity` instead of a free function taking the activity.

`sortingManager.primarySort` can be null, and feeding that straight into `sortToursBy` isn't acceptable. Defaulting to `SortType.Popular` keeps a sensible order on first launch, and it's better than skipping the sort, because skipping would leave the loading HUD logic inconsistent. The GPS-disabled branch still returns early and relies on the permission callback calling `applySort` again. The coroutine stays on `viewLifecycleOwner.lifecycleScope`, so destroying the view cancels it. The content's sort-change callback also passes `userLocation`, and I still need to check that the view-model signature accepts both forms. Tests should check three things: a null primary sort gives a Popular sort, the HUD ends gone after sorting, and a disabled GPS shows the settings HUD without sorting.